The calendar query code catches `ApplicationException` from `WDAppManager.checkPermissions`, but the permission check now reports a refused permission with a different exception type. A refused calendar permission should still turn into the usual `RendezVousKey` error, with the same message, instead of escaping uncaught.

Right now `CalendarQuery` imports `fr.pcsoft.wdjava.core.application.ApplicationException` and wraps the `checkPermissions` call on `labels[3]` in a catch for that type. Any caught exception is rethrown as `new RendezVousKey(e.getMessage(), (byte) 0)`. The application manager has been reworked. `checkPermissions(String[])` now declares and throws `AppException`, a `WDException` subclass built from a single message string. It throws it with "Permission non accordée : " plus the permission name. So the old catch no longer matches what is thrown.

The simplest fix is to import `AppException` and catch it instead. The translation to `RendezVousKey` and its message stay as they are. I don't want to broaden the catch to `WDException`. That could swallow unrelated errors. It would also blur the one case this block exists to handle.

Other places that catch or import `ApplicationException` probably need the same rename, so that still needs a look. A test should deny the calendar permission and check that a `RendezVousKey` comes out carrying the permission message.